Single-argument callbacks in this dispatcher are still cast to the local `UnaryCallback` interface. The semantics and canvas helpers, and the callers changing alongside them, now work with Kotlin's standard `Function1` type. These callbacks should use that one-argument function type so the calls match the helpers' signatures and single-argument lambdas are typed one consistent way across the UI code.

In `ThemeSpecFactory` two branches pull a remembered callback out of the composer slot and cast it before passing it on. One is `rememberedAction`, which goes to `ClickableModifier.semantics` with `false` and feeds the `TextBlock.text` call. The other is `rememberedDraw`, which goes to `SizeModifiers.canvas` with the fill element and flags 6. Both are cast to `UnaryCallback`. The related files are moving their single-argument parameters and casts (`UnaryCallback`, `UnaryFunction`, `Lambda1`) to `kotlin.jvm.functions.Function1`. That suggests `semantics` and `canvas` probably take `Function1` now, so these casts would no longer match.

The smallest fix is to change only the cast targets to `Function1` and import it next to `Function0`. I leave the slot-caching, the arguments and the flags as they are. I considered adapting or wrapping the remembered objects instead, but that would add allocations and would not match how the other files handle it. The cached objects still need checking: they must actually implement `Function1`, or the cast fails at runtime. A test should render both branches and confirm that the semantics callback and the draw callback are invoked.